ObjectCache is not reliably thread-safe. Concurrent calls to getInstance() can build more than one instance, and removeInstance() edits the shared map with no protection while other methods hold a lock for map access. Callers need one shared cache and consistent map state under concurrency.

Today getInstance() checks whether instance is null, then synchronizes on a freshly created local Object. Each caller gets its own monitor, so that block excludes nothing. Two threads can both see null and each construct an ObjectCache. The static field also isn't volatile, so the double-checked pattern can let another thread see a partially constructed object. The fix is to synchronize on ObjectCache.class and mark instance volatile, which makes the double-check correct. I keep this shape instead of making the whole method synchronized so that the common path, after initialization, stays lock-free. A holder-class idiom would also work, but this is the smaller change to the existing code.

Separately, the class comment says map access goes through lock, yet removeInstance() calls cache.remove without it. HashMap isn't safe under concurrent mutation, so I wrap that call in synchronized(lock) like the other accessors. Still, I should check the rest of the file for any other unguarded access to cache. A test should run many threads calling getInstance() at once and assert they all get the same object. A second test should interleave removeInstance with puts and reads and check the map stays consistent.